The interstitial manager does not build cleanly. The loading dialog starts its Lottie animation through unclearly named internals instead of the library's public API. The splash ad's full-screen handling is handed the wrong object, so closing the ad may never release the dialog or notify the caller.

When the progress dialog opens, the manager starts the animation by adding to a field named C and calling j() on a field named w. Those names are unclear and are not part of LottieAnimationView's public surface, so I replace both calls with playAnimation(). It is the library's own entry point for adding the play option and starting the drawable, and nothing else about the dialog setup changes.

In the load-success branch, the splash full-screen callback is built with a bare this. Inside the anonymous class, that means the anonymous load callback, probably an AdmobLoadCallback, not the manager. The new callback class takes an AdsInterstitialManager and reads progressDialog and finishAndNotify from it, so I qualify it as AdsInterstitialManager.this. Without that, the code does not compile, and the manager's state would not be reached. Because the failed-to-show path falls through to the same dismiss handling, one reference covers both cases. A test should show or fail an interstitial and check that the dialog is dismissed, finishAndNotify runs, and the caller's onComplete fires once.